The kvmd.conf parser has several robustness problems. A unit without a hardware version crashes station configuration. The port list is sorted while it is being iterated, so connections can be built in an unpredictable order or iteration can fail. Port key ordering is only defined between "s" and "p" keys, so keys with other prefixes sort inconsistently. A failed upload of kvmd.conf is only logged, and the caller believes it succeeded. Ports should be processed in a stable sorted order, missing versions should default to V1, and upload failures should reach the caller.

Right now the station config choice calls `onsiteUnit.getHwVersion().equals("2")`, which throws if the version is null. Flipping it to `"2".equals(...)` makes a null version fall through to "OnSite_V1", which is the reasonable default. Worse is the port handling: `ports` is walked with a `ListIterator`, and inside that loop, on every connection, a new `NumberComparator` is created and `Collections.sort(ports, numComp)` runs. Reordering a list under a live iterator either risks a concurrent modification failure or quietly changes which element comes next. The comment already says the intent is just to make sure the list is in order, so the sort belongs once, before the iterator is created, not inside the loop.

The comparator also needs fixing. When `result` is non-zero, it only special-cases "s" against "p" and "p" against "p". Any other prefix keeps the raw `result`, and that can conflict with the s/p rule and break transitivity, which sorting relies on. I want "s" keys placed as if they sat right before "p": an "s" key comes before any non-"s" key that compares at or above "p", and after one that compares below it. The reverse case mirrors this, and the existing "p"/"p" numeric branch stays as it is. Tests should check that s keys land just ahead of p keys, that keys from a third prefix order the same way in both directions, and that p keys still sort by port number.

Last, the generic `catch (Exception e)` in the upload path logs "Failed to upload kvmd.conf." and carries on. I'll rethrow it as an `IOException` carrying the cause, so callers see the failure while `writer.close()` in the finally block still runs. I still need to confirm the method's signature and its callers handle `IOException`.